The price and availability consumer on the vintage details screen still points at a project-local list helper and an oddly named live-data type for the content widgets field. Both references should use the standard library and lifecycle types that the rest of the codebase is moving to. That way the class compiles against the shared dependencies, and readers can tell what the widgets data holder is.

Today the consumer builds its analytics event parameters with `Lists.arrayListOf("Vintage id")` from `util`. It then appends alternating keys and values, and the comment warns that every key must be followed by exactly one value or later pairs shift. It also reads `vintageDetailsViewModel.contentWidgetsData` into a variable typed `androidx.lifecycle.h0_2<Resource<ContentWidget>>`. That name is unclear and does not describe a live-data holder. I plan to call `CollectionsKt.arrayListOf` from the Kotlin standard library, which returns an `ArrayList` seeded with the given element, so the "Vintage id" key still comes first and the pairing stays intact. I am not writing my own helper, because the call must give the same mutable list the later `add` calls rely on.

For the widgets field I am typing the local as `MutableLiveData<Resource<ContentWidget>>`. That only works if the view model's `contentWidgetsData` field is declared with that type, or a subtype of it, too. I still need to check the field, along with any other callers of `util.Lists` and the odd type, before dropping them. A test should check that the event parameter list still starts with "Vintage id" followed by the vintage id.